MenuActivity has many public methods that only forward to menuFun or selectfun: five aliases that set up or refresh the menu and five that highlight a bottom-menu entry. Subclasses use them inconsistently, which makes the menu flow hard to follow. The menu should have one entry point for setup and one for selection.

In MenuActivity, initMenu, setupMenu, refreshMenu, refreshView and initTitleBar each just call menuFun. setSelectedMenu, setMenuSelected, selectBottomMenu, selectMenuTab and selectMenuItem each just call selectfun(num). Since they do nothing else, every caller could call the real methods directly. Keeping the aliases invites more drift: some activities override refreshView or initMenu as final and call super, while others call initTitleBar or setupMenu from onCreate.

I'll delete the ten aliases and move every caller to menuFun or selectfun. The overrides in CompleteOrderOneActivity2, FillOrderActivity2, ModifyOrderAddrActivity2 and RechargeVouchersHelp become final overrides of menuFun. Because they are final, menuFun must stay overridable, and no subclass may end up with two clashing final menuFun overrides. Calls in onStart, such as selectfun(4) or selectfun(3), keep the same index. The change is a pure refactor, so a compile of the whole project is the real check. A quick smoke test should confirm the title bar and the highlighted tab still appear on those screens.